Tapping a push alert for a match needs two fixes. The match detail screen should receive the aggregate score along with the game and league codes. When the server has no details for the alerted match, the app should open the main screen instead of leaving the user stuck on the splash screen. Tests should pin both behaviours so they do not regress silently.

The existing push-alert test starts from a notification tap and checks that `MatchDetailActivity` opens with the right "gamecode" and "leaguecode" extras. It also checks that the home team name and date fill in, and that no further activity is started. It never checks "agg", so the aggregate score could go missing from the intent unnoticed. I'll assert it equals "3-3" for the served match. The splash's path for a match the server cannot describe is not tested at all. I still need to look at how the splash code handles an empty or failed lookup. Probably nothing sends the user onward in that case.

For the new case, I'll build the tap intent the same way the existing test does: `INTENT_DATA_ISFROMNOTIFICATION` set true, plus "gameid" and "league". The game id is "744999", which the fake server presumably has no record for. I'll set a device token first so the splash skips registration and goes straight to the alert. I'll then drive `SplashActivity` through `Robolectric.buildActivity(...).setup()` and expect `AppHost.next(MainLevelActivity.class)` to find the main screen. That call probably waits for the next started activity and fails if it is the wrong one. Falling back to the main screen is better than showing an empty detail page or staying on the splash. The user still ends up somewhere useful. The app-side handling has to change to match.